In LeaveFeedbackFragment, the dialog-dismiss handler stores the router's back request in a local variable called `nusRequest`. The name is unclear and does not say what the value is, which makes the navigation code harder to read. Rename it to something descriptive without changing behaviour.

When the feedback dialog is dismissed, the listener asks `callbacks?.router?.backRequest()` for the previous page. If there is one, it removes "arg_restored" from its arguments, clears same pages from history via `removeSamePagesFromHistory(..., 0)` and reopens it with `openWithAnim` using `NavigationParams.REPLACE()`. Otherwise it calls `back()`. The value is plainly the router's back request, but it is held in `nusRequest`, a name whose meaning is unclear.

I'll rename it to `backRequest` so it matches the method that produces it, and update all four uses inside the null check. Since the variable is local to the lambda, nothing outside this block is affected. Shadowing is not an issue either, because the router method is always called through `callbacks?.router`. Behaviour stays identical, so no new test is needed. Existing navigation behaviour on dismiss, with and without a back request, should still pass unchanged.